EmojiPanel still calls a family of local helper wrappers: the collections.* utilities, functions.Fn1, text.StringUtils and StringMatcher, and checks.Equality. Neighbouring classes such as InputLogic, PanelLayouts and KeyboardUtils now use the Kotlin standard library types and the project's shared helpers. Keeping EmojiPanel on the old wrappers blocks their removal and leaves two parallel sets of utilities for the same operations. EmojiPanel should build against the same helpers as the rest of the keyboard code. History handling, category filtering, shortcode resolution and search must behave exactly as they do today.

EmojiPanel gets nearly all of its collection and string plumbing from the wrapper layer. ListUtils supplies toMutableList, getOrNull, take, distinct and sortedWith. CollectionUtils supplies collectionSize for presizing ArrayLists, MapBuilder supplies mapCapacity, and CollectionOps supplies removeWhere. EmptyItems supplies the empty result list, and StringUtils and StringMatcher handle splitting, prefix removal, integer parsing and prefix matching. The filter predicate is typed as Fn1<? super String, Boolean>. None of this logic belongs to EmojiPanel. The goal is to point it at the helpers the sibling classes already use so the wrapper classes can go away.

Most replacements are direct. Equality moves to lang.Equality and EmptyItems.instance becomes EmptyList.INSTANCE. take, distinct and sortedWith go to kotlin.collections.CollectionsKt, and mapCapacity goes to MapsKt. removePrefix, toIntOrNull and startsWith go to kotlin.text.StringsKt. Sizing, mutable copies, getOrNull, removal and splitting use the shared helpers in p6 and k7: p6.l_2.b0, p6.k_2.toMutableList and o0, p6.p_2.f0, and k7.f_2.P0. InputLogic already uses p6.l_2.b0 for the same presizing purpose. Those short names are unclear on their own, so I am matching them to the old calls by argument shape. For example, o0 takes the index first and then the list, just as getOrNull did here, and f0 keeps the trailing true flag that removeWhere received.

The predicate is the one real type change. The new Function1 is raw, so invoke returns Object. Both places that call the filter, in filterCategories and in search, now need an explicit (Boolean) cast before booleanValue(). The public filter field and the filterCategories parameter change type with it. Any code that assigns filter or calls filterCategories still needs a look so its lambda satisfies the new interface. I am deliberately not switching to kotlin.jvm.functions.Function1 here, even though other files use it. The type has to be whatever the filter's producers hand in, and I will confirm that at the call sites.

A rename like this can easily shift behaviour without anyone noticing, so I am keeping the semantics exactly as they are. The capacity clamp to at least 16 in filterCategories stays as it is. Prefix matching in search keeps ignoreCase false. search still returns at most 9 items when the query is blank. resolveShortcode still strips "emo:", splits on ":" and returns null unless there are exactly two parts. It also returns null when the position falls outside the emoji list. Both history removals must still remove every matching entry, and removeHistory must still report whether the size changed.

The javadoc describes two behaviours that the swap has to leave alone. filterCategories keeps the items the filter accepts, while search drops the results it rejects. History trims to 12 entries but never evicts pinned ones. Neither depends on helper identity, but both pass through the predicate and the removal helper.

Tests should cover the following. resolveShortcode with a valid index, a non-numeric index, an out-of-range index and a part count other than two. search with a blank query, showing it is capped at 9 and falls back to recent when there is no backup. search with multi-term queries, where results match every term and the filter is applied. filterCategories with a filter that rejects everything, which must still give each group an empty list. removeHistory returning true and false correctly.